Several catering tests open a screen directly with hand-built intents and then wait for the loading alert to close. Each does this itself: it sets the class name on the intent, builds the activity through Robolectric, and polls until the dialog is gone. That boilerplate is repeated and makes the tests hard to read. The tests should say only which screen they open and with which extras, and otherwise keep their current behaviour.

Right now `payingForAVoucherTheServerDoesNotKnowOpensNoPayScreen` does the full sequence inline. It builds an Intent with `vouchers_id` 999, sets the class name to the package plus `CateringVouchersPayActivity`, calls `Robolectric.buildActivity(...).setup().get()`, and then awaits `!dialog().isShowing()`. `CateringOrderTest` repeats the same shape for `CateringOrderDetailActivity`. Only the activity class and the extras differ. `CateringFlow` already gathers the shared catering steps, such as `myOrders` and `api`, so a generic `opened(Class<T>, Intent)` helper fits there. It would set the class name from the type, build and set up the activity, wait for the dialog to close, and return the typed activity.

The class name on the intent should stay the package plus `type.getName()`, as it is today. That way the activity reads its extras under the same conditions as before. After moving the code, the test file no longer uses `Robolectric` directly, and that import goes. `CateringFlow` needs `Activity`, `Intent` and `dialog` imported. I should also check that `CateringFlow` already imports `Callable` and `Robolectric`, since the helper needs both.

The assertions stay as they are: the phone field reads 13800000001, and tapping `rl_pay` starts no activity. They keep checking that an unknown voucher opens no pay screen. That only holds if `opened` returns after the loading alert closes and not earlier, so the helper must not skip or change that wait.